When installing a web theme package fails at the very first step of swapping out the currently installed package, the error handling deletes the installed package anyway, leaving the user with no theme at all. A failed update should leave the existing package untouched.

The swap runs in two steps. It moves the existing destination aside to oldPackage, then moves preparedNewPackage into destination. The catch block always deletes destination and then moves oldPackage back only if it exists. If the first move throws, destination still holds the live package and oldPackage was never created. The catch then deletes the live package and has nothing to restore, so a failed backup destroys the user's current theme. The rollback assumes the backup already happened.

I want a flag that becomes true only after the backup step has finished, and the rollback should run only when it is set. Before that point nothing has been moved, so rethrowing is enough. When destination did not exist, the flag still gets set. A failure in the second move then clears any partial destination and finds no backup to restore, which is correct. The finally cleanup probably still needs a look to make sure it never touches destination. Tests should fail the first move and check that destination is intact, and fail the second move and check that the old package is restored.